The ComposableLambdaImpl construction sites pass their arguments as (key, block, tracked). The ComposableLambdaImpl constructor in the Compose runtime takes them as (key, tracked, block). Because of this, the lazy list item renderers, the venue headers and the event items in SwitchLambda1 do not match the runtime signature. They need to match so the screens build and the item content renders.

In the paged list branch and in the grouped-events branch, SwitchLambda1 builds ComposableLambdaImpl with the integer key first, then the content object (renderer, TextItem(key), items), then the boolean true. The runtime's ComposableLambdaImpl constructor expects the boolean tracked flag second and the lambda block third. As written the calls probably do not type-check, or they bind the wrong values. The fix is to reorder each call to key, tracked, block. The key values and the true flag stay exactly as they are, so group identity and tracking behaviour stay unchanged.

I could add a helper or a wrapper factory to hide the ordering. However, every other call site uses the constructor directly, so direct reordering keeps the code consistent. The same swap is needed everywhere the constructor is called: the singleton holders that pass false, the setContent calls, the LazyGridScope and LazyListScope item calls, and the lambda literal passed inside the parentheses in TooltipLambdas, where false moves ahead of the block. A check should confirm that these screens compile and that the headers and items still appear in the same order.